The sign-in and account-linking helpers in ParseUserHelper take auth data as a nullable map with nullable String keys and values. That type is awkward to build from Kotlin. Callers should be able to pass an ordinary read-only, non-null map of auth provider data (string keys, values of any type) to logInWithAuthData and linkWithAuthData without first converting it.

Right now logInWithAuthData and linkWithAuthData accept `MutableMap<String?, String?>?` and hand it straight to ParseUser.logInWithInBackground and user.linkWithInBackground. That type probably mirrors the Java SDK's platform signature. Kotlin callers holding a plain `Map<String, Any?>` from an auth provider response would have to copy it into a mutable map of nullable strings. I want the public parameter to be `Map<String, Any?>`, non-null, because a null auth map makes no sense here. At the SDK boundary I will cast it to `Map<String, String>` with an UNCHECKED_CAST suppression.

Because of generic erasure the cast is not checked at runtime. A non-string value therefore passes through unchanged, and the SDK will see whatever the caller supplied. I am not adding validation or conversion at this point. The task-to-coroutine bridging, the error handling and the Result wrapping stay the same. Every call site of these two functions still needs a look so it compiles against the new type, particularly any site that passes null. A test should confirm that a typical string-valued map reaches logInWithInBackground or linkWithInBackground with its entries intact, and that a faulted task still comes back as a failed Result.